The installer-flow tests tell two halves of one story that don't match. Scanning a positioning device's QR code currently opens the form for E-0001, while the test that installs a positioning device with its warehouse works on E-2001. The scan should lead to the same new device that is then installed, so the flow is checked end to end. Also, looking up devices by key should not fail when a stored device row has no key.

In installerPicksABoxOrAPositioningDevice, the scanner decodes the code ending in PD4, and the test expects InstallPositiveActivity to open with deviceKey "E-0001", type "E", and the storehouse shown. positioningDeviceIsInstalledWithItsWarehouse, however, opens InstallPositiveActivity directly with snName "E-2001". I'm switching the scanned code to PE1 and expecting "E-2001", so the scan and the install form are about the same device. The type and storehouse checks stay as they are. I'm also adding a short comment on the install test that points back to the scan test. That makes the link explicit without merging the two tests into one long Robolectric chain. The fixture behind PE1 probably has to resolve to E-2001 as a new device, and I still need to confirm that against the fake server's data.

The devices(key) helper reads server.table("devices") and calls get("device_key").asString on every row. Gson's get returns null for a missing member, so any row without device_key would throw before the filter ever compares it. Rows created while a new device is being installed may not carry that field yet. Using a null-safe read lets those rows simply fail to match instead of crashing the test. The tests should pin down the key and type shown after the scan, and lookups by key should keep working when some rows have no key.